In the reminders view, pressing Enter in the table when no row is selected still tries to open a reminder for update, passing an invalid row index along. Pressing Enter with nothing selected should quietly do nothing, and the view should stay where it is.

Enter is bound through the table's own action and input maps to an action that calls updateReminder. That method takes table.getSelectedRow(), converts it with convertRowIndexToModel, and asks tableModel.getReminderAt for the reminder. With no selection, getSelectedRow() returns -1. That -1 goes straight into the conversion and the model lookup. Whether that throws or returns null depends on JXTable's conversion and on getReminderAt, which I still need to check. Either way, handing a negative index on is wrong. The existing comment near the binding even says -1 is passed through.

The simplest fix is to return early from updateReminder when getSelectedRow() is below zero. I prefer that to guarding inside the Enter action, because any other path into updateReminder gets the same protection. The existing null check on reminder stays, since it covers the model returning nothing. I'll update the comment at the binding to say that Enter does nothing with no row selected. A test should clear the selection, trigger the Enter action, and confirm that no exception occurs and that setUiStep is not called. It should also confirm that a selected row still opens UpdateReminderStep for the right model row after sorting.